In the scanner test, the check that the activity keeps running after a frame with no barcode is written as assertTrue on a negated call. It reads awkwardly and would fail with an unhelpful message. The assertion should state its intent directly, as a plain "not finishing" check.

The test feeds the activity's previewCallback a frame built from the camera's preview size with a null payload. It checks that the activity is not finishing. Then it feeds a frame carrying "CH-GW-00420017" and expects isFinishing to be true and the result code to be 2. The first check is written as assertTrue(!scanner.isFinishing()). That works, but a reader has to undo the negation, and a failure only says an assertion failed, with no hint of what was expected. I'll use assertFalse(scanner.isFinishing()) instead and add the static import for assertFalse next to the existing assertEquals and assertTrue imports.

The behaviour under test stays exactly the same: an empty frame leaves the activity open, and a frame with a code closes it with result 2. No production code changes. A related test file probably gets a similar import tidy-up.